The javadoc in the migration helpers and in OldTarget calls the address string a "TNS address", but the source repository stores it under another name (tnsaddr). It should say "connect address" and name tnsaddr, so readers can tie the comments to the repository data they describe.

The class comment of MigrateUtil lists "TNS address parsing" among its helpers. The method that returns the HOST, PORT and SID values, in that order and with null for a missing value, also describes its input as "a TNS address", with an example like (ADDRESS=(PROTOCOL=TCP)(HOST=h)(PORT=1521))(CONNECT_DATA=(SID=s)). OldTarget says the same about the host, port and SID it matches on. The parsing itself is fine. The problem is only the wording: someone reading the comments and then looking for "TNS address" in the repository data will probably not find the field they mean.

This is a comment-only change, so behaviour stays the same and no test needs adding. I will write "connect address" and put "(tnsaddr)" once, at the parsing method, where the field name matters most. The other comments, including OldTarget's, just say "connect address" so the term reads the same across files. I still need to search the rest of the package for "TNS address" in comments or messages and make those consistent too.